Several GraphQL model classes do not compile. They import and declare Guava's nested builder type using a dollar-sign name, which the Java compiler does not accept for a nested class in source. In this model, the call that writes the edge list into the flat buffer also needs to target the intended helper method. The models should build cleanly while visiting and serialization behave exactly as before.

Right now the file imports `ImmutableList$Builder` and declares the visitor result with that type. In source, a nested class is written as `ImmutableList.Builder`, and the top-level `ImmutableList` import already covers it. So I can drop the separate import and change only the declaration. The same pattern shows up in many sibling model files, and each needs the same small fix. The behaviour does not change: a null builder from the visit helper still means no edge was replaced and this instance is returned, and a non-null builder still goes into a copy.

In the flat-buffer method, the edge offset is computed through an overloaded `ModelHelper.a(builder, getEdges())`. I am switching that to `ModelHelper.flatten`, which is probably the helper's clearer name for list serialization. I still need to check that it exists with a matching signature and returns the same offset, because slot 0 stores it after `builder.c(1)`. The visiting call `ModelHelper.a(getEdges(), modelMutatingVisitor)` stays as it is. A test should confirm that the model compiles, that it round-trips its edges through the flat buffer, and that visiting with a no-op visitor returns the same instance.